The icon-building code refers to the same vector builder under more than one name. This file and some others call it VectorIconBuilder, while at least one other file calls it VectorImageBuilder, for the same constructor and static addPath call shape. The inconsistency makes the flag and logo icons harder to read, search and maintain, and it keeps more than one name alive for one concept. Every icon should go through a single, consistently named builder. The icons must be built exactly as before: same names, sizes, viewports, paths, brushes and caching.

Each icon in this file follows the same pattern. The dz and pk flags are 21 by 15, and the Sofort logo is 62 by 20. Each constructs a VectorIconBuilder with a name, the two size pairs, 0L, 0, false and 224. It then adds several layers through the static VectorIconBuilder.addPath, passing the builder, a node list, a fill brush, a stroke brush and a fixed tail of numeric arguments. Finally it calls build() and stores the result in a cache field such as pkIconCache. Drawing logic is not the issue. The issue is the name. Across the codebase the same construct-then-addPath idiom appears under VectorIconBuilder in some places and VectorImageBuilder in others, for example in HelperUtils. I want one name, ImageVectorBuilder, used everywhere.

I am choosing to rename every call site rather than add a typealias or a thin forwarding wrapper. A typealias would make the code compile, but both names would stay in use, which is exactly the confusion I am trying to remove. Since the argument lists at every call site already line up with one shape, a straight rename carries no adaptation risk. I leave every argument untouched: the trailing 1.0F, 1.0F, 0, 0, 4.0F on the flag layers, the 0 third argument and null stroke with 0.0F on the Sofort paths, and the two size pairs.

A few spots need attention so that none are missed. The tail path's addPath call is split over several lines, with PathFinishing.finishNodes inlined as its node argument, so a search for the one-line form would skip it. Some calls pass a raw node list, others pass .nodes, and others pass toNodes(). These differ only in the argument, not the receiver, so they all get the same treatment. The caption path is added much further down, near where the Sofort builder calls build(), and it has to be included too. I also keep the comments about the cache being written only after build returns, because that ordering does not change.

Outside this file, the same rename is needed in AppUtils3 for the Eg flag and in ButtonWidgets for the AccountVerified icon. In HelperUtils the Cv flag moves from VectorImageBuilder instead. Probably more files use one of the old names, so I will search the whole project for both. I still need to check where the builder class itself is declared, and confirm it exposes the constructor and the static addPath under the new name with the same parameters. I also need to update any imports that name the old identifiers.

Behaviour should be identical, so the risk is mainly compile-time. A leftover reference to either old name will fail to resolve once the declaration is renamed. A clean build across all modules is therefore the first check.

A test should pin down that each icon's output is unchanged after the rename, including dzIcon, pkIcon, the Sofort icon, Eg, Cv and AccountVerified. It should check the name, the default size and viewport, the number of paths, and each path's fill, stroke and alpha arguments. The 0.25 fill alpha on the Eg emblem and the 0.25 stroke alpha on the AccountVerified ring are worth checking explicitly. The test should also confirm that a second call returns the cached instance rather than building a new one.